The named CGError constants are shared objects, so when the Google sign-in path attaches an extra to its cancel error, every later user of that error sees the stale extra. Each failure should carry its own details. Separately, the success log currently prints the whole signed-in user's JSON.

When mAccount is still null after falling back to GoogleSignIn.getLastSignedInAccount, the Google helper takes CGError.GoogleSignInUserCancel, calls setExtra("mAccount equal null") on it and hands it to callback.onError. That constant is a single shared instance, so the extra sticks to it for the rest of the process. It would then show up on a real user cancel reported later, or on any other caller that uses the same constant. I am adding copy() to CGError, which returns a fresh error with the same code and message and no extra or payment error. Call sites then mutate the copy. I prefer this to making the constants immutable, because that would need a much wider change, and to clearing the extra after use, which still shares state between callbacks.

The same pattern appears in the cdkey helper and probably in other helpers, so those call sites switch to copy() too. The remaining setExtra and setPaymentError callers still need a look. While I am in handleSignInResult, I am also dropping user.toJson() from the success log so the user's account details no longer go into terminal logs; the callback still receives the JSON. A test should check that after this error path runs, CGError.GoogleSignInUserCancel still has no extra, while the error that reached the callback does.